The owner's selected-sprite index is being renamed from `index` to `currentIndex`. The toggle action still reads the old `owner.index` field, so it no longer matches the owner class and breaks the build. It should enable the correct sprite when its scale modifier finishes, using the renamed field.

When the scale modifier finishes, `onToggleButton` calls the base `super.b(pEntity)`. It then calls `b(true)` on `owner.sprites[owner.index]`. The owner's field is becoming `currentIndex`, probably because the bare `index` name was ambiguous. Every reader has to follow the rename, so here I switch the array lookup, the inline comment and the class Javadoc to `currentIndex`. `ItemSelectHandler` does the same lookup in its `a` callback and gets the same edit. Other readers of `owner.index` in the project still need a search. I'm not adding an alias or keeping both fields, because two names for one value could drift apart.

The constraint is unchanged: `currentIndex` must be a valid index into `owner.sprites` at finish time, or the lookup throws. I'm not adding a bounds check, because that would hide a wrong index rather than fix it. A test should check that finishing the modifier calls `b(true)` on exactly the sprite at `owner.currentIndex`, including index zero and the last element.